Every doodle layer has to re-implement the same plumbing before it can draw anything: the pen state, which tool is active, the fragment and floating view, the note drawer, the window update and the touch guard. The base class only holds the view, the host and the tip setting. As a result, layers copy one another and drift apart, and the auto-shape code cannot treat a doodle layer as its target. A new layer should work from just its view and host, with sensible defaults that it can still override. The shape-replace path must keep working.

Today DoodleController is a thin abstract base. It keeps doodleView as a @JvmField, along with the host, the "not show again" ContentSettingValue and the floating tip dialog. Everything else is abstract: fragment, noteHost, notShowDialogSetting, currentRenderer, getActiveTool, setActiveTool, onToolChanged, getFloatingView, getNoteDrawer, updateWindowProperty and touchGuard. Each layer has to answer all of these itself, even though most answers are the same everywhere. noteHost is just the doodle view, and the floating view is the doodle view's own view.

I will move the shared state into the base. penManager is a LayerBounds built from the Koin-provided NoteDataSource and Paper.defaultPaper of the view's context. notShowDialogSetting becomes a getter over it, because the pen menu and its lambdas use that name. activeRenderer holds the current tool and may be null. currentTool falls back to penManager's renderer for the selected pen type when it is null. currentRenderer and getActiveTool both return currentTool. setActiveTool stores the tool, and onToolChanged forwards to an open onRendererChanged hook that does nothing by default. I also add visibleRect, with an open onVisibleRectChanged that copies the new rect, plus contentWidth and contentHeight. fragment defaults to FragmentManager.findFragment on the view. getFloatingView returns the view. getNoteDrawer returns the host. updateWindowProperty requests a layout. touchGuard returns a lateinit touchTrailHandler. Whatever still differs per layer stays open rather than abstract, so subclasses can override it. A secondary constructor builds the tip setting from Settings.System under NOT_SHOW_AGAIN_KEY, so most layers pass only view and host. I considered keeping the members abstract and adding a helper mixin, but then every layer still writes the same overrides. Defaults in the base remove that copying.

The controller will also implement ShapeTargetMarker. ShapeReplaceCoroutine already casts the TouchTrailHandler's host, a ShapeTargetMarker, to DoodleController. Making the relationship explicit gives that cast a basis. doodleView becomes an open val instead of a @JvmField, so Java code must go through getDoodleView(). That means updating ShapeReplaceCoroutine's call, and any other Java reader of the field needs a look.

There are some initialization traps. penManager's initializer and the secondary constructor use the constructor parameter doodleView, not the open property. That matters because an override in a subclass is not yet initialized while the base runs its initializers. Building penManager requires NoteDataSource to be registered in Koin before any controller is built, and requires the view's context to be available at that point. touchTrailHandler is lateinit, so calling touchGuard before whoever creates the controller assigns it will throw. fragment will throw if the view is not hosted in a fragment, and layers in a different setup must override it. The fallback in currentTool creates the selected pen lazily through getRenderer, so the first call allocates it.

Existing subclasses have to change too. Some override members that are now final (noteHost, notShowDialogSetting, currentRenderer, getActiveTool, setActiveTool, onToolChanged). Those overrides must go, and any behaviour that differs should move into onRendererChanged or the open members. Anything a subclass did in setActiveTool beyond storing the tool now needs a home in onRendererChanged or elsewhere. Otherwise it silently stops running, since setActiveTool itself no longer calls the hook.

Tests should pin down several things. currentRenderer should return the selected pen's renderer when no tool has been set, and the set tool after setActiveTool. onToolChanged should reach onRendererChanged. onVisibleRectChanged should leave visibleRect equal to the new rect. noteHost should return the same object as doodleView, and notShowDialogSetting the same object as penManager. The two-argument constructor should read the tip setting under the expected key. The shape-replace path should still find the doodle view through the controller.